On a first install the app holds back the page until the live segments are fetched too, even though only the required files are needed to show it. The page has no way to hold live downloads while, for example, the user is busy, and no way to learn whether live updates are still pending. The page's auth token and portal are also lost between starts. What is wanted: show the page as soon as the required files are in, let the page pause and resume live downloads and ask whether updates remain, and keep auth for the next start.

Today the first-install test expects the required and live files to be fetched and only then the page loaded, with optional files never fetched. So live content blocks first paint. I want the order to be required files, then the page, then live segments, and only while they are not paused. The page drives this through host commands: "liveSegmentsPause" before anything loads, "liveCheck" to ask, and "liveSegmentsResume" to continue. The answer comes back as a fired event, hasLiveUpdates(true) or hasLiveUpdates(false). I prefer an event over a return value because the check and the downloads are asynchronous.

The main edge case is a pause sent before the page exists. That pause has to hold, so no /live/b.txt request may reach the server while paused, even after the page has loaded and a few run cycles have passed. After the resume, the 'extras' segment should reach liveSegmentStatus('extras',1.0), and a later report should say hasLiveUpdates(false). The resource interception and the optional-file behaviour stay as they are. For auth, a "setAuth|token|portal" command from the page has to be stored persistently. A restoreAuth step on ContentManagerQS then puts UI.AUTH_TOKEN and UI.AUTH_PORTAL back at start. The startup path probably needs to call it, and I still need to check where.

The test should pin down three things. No live request happens while paused after the page loads. Both hasLiveUpdates states are reported. The auth values survive being cleared and restored. I am renaming the test so its name states the new order.